The game screen no longer matches the reworked map data, war, unit and camera code, so it fails to build. Map data now arrives as the polygon extractor's map data, countries are country templates, and war sides carry an id. The end-of-game check should measure countries by the territory they hold rather than by population and garrison. Camera flights should be timed by the camera controller and no longer by the screen. Zooming should show a short tilted, blurred transition of the map. The screen edges should get shading over the map, under the UI.

Right now `createScreen` takes a `MapLoader.RegionGrid` and walks `mapData.countries` as `CellInfo` entries. The war loops read `entry.from.index` and `entry.to.index`, and the end check sums `population` and compares it with the player's `garrison`. None of these match the reworked types anymore. The countries map now holds `CountryTemplate` values, war sides expose `id`, and the map data comes from `PolygonExtractor.MapData`. I change the parameter type and the loop entry types to match. In the population total I sum `pixels`, and I compare `playerCountry.pixels` against that total. The zero-total guard already protects the division. The 0.92 victory threshold and the `dirtyRegions` once-only rule stay as they are. The comment still talks about garrison, so I should reword it. A few small API renames also need to follow along: `LanguageManager.getString`, the `visible` field on the resource panel, and `app.colorpicker.ColorPickerDialog` in place of the old `dialogs.ColorPicker` import.

Camera flights are currently eased inside `updateCameraFlight`. It adds `delta / FLY_TIME` to `flyProgress`, applies a smoothstep, lerps the camera position and clears `flying` at the end. That timing belongs to `CameraController`. So I call `controller.update(camera2, delta)` and treat its boolean result as "a flight moved the camera this frame". On that result I reset the drag anchor and zero `cameraTarget` and `dragVelocity`, as the screen did before. `FLY_TIME` then has no user and goes. I keep the null checks on the controller and on `camera2`.

For the zoom effect I would rather not bend the camera itself, because that would leak the tilt into picking and panning. Instead, `drawMap` asks the transition for a map projection while it is active, and uses `camera2.combined` otherwise. `territoryRenderer.render` now receives that projection explicitly, and the batch uses it too. When `begin()` reports that it captured into a frame buffer, I call `end()` after the batch closes and then `viewport.apply()`. Ending a frame buffer probably leaves the GL viewport at the buffer's size, so the screen-space UI pass needs it restored. I create the transition lazily next to the unit renderer in setup, and I advance it in `render` right after `updateCamera`. I guard it against null everywhere.

The unit renderer no longer uses its own shape renderer, so the old split is gone. That split was batch, then end, then shape pass, then begin again. Now `unitRenderer.render(batch, delta)` draws inside the single batch pass between the outline and the selection handler. That also helps the capture, because one begin/end pair sits inside the frame buffer. `selectionHandler` and `hintController` still receive `camera2`. During a tilt they draw with the batch's projection, so I should check whether they set a projection of their own.

The edge shading draws first in the overlay batch, before the particles. That puts it over the map but under the bursts, the panels and the dialogs. I update the frame's doc comment to say so. It is null-guarded, because the backdrop may not exist before the dialogs are built.

Tests should pin down several things. Defeat fires when the player's pixel count is zero or below. Victory fires at 92% of the summed pixels and not below, and a zero total triggers nothing. A camera flight clears pan momentum only on frames where the controller reports movement. With no active transition, `drawMap` renders with `camera2.combined` and never touches a frame buffer. Finally, the war highlight collects the opposing side's id whether the player is `from` or `to`.